The sign-up screen builds its nationality and residence pickers from the country list and from the saved config country. It relies on a locale helper for flags and dial-code localisation, and that helper is going away. The other phone and dial-code helpers now have a single home. The pickers need to keep their flags and localised dial codes. Each flag should come as text the picker's rows can render from markup. A missing, malformed or non-letter country code should give no flag at all rather than junk characters.

For both spinners, SignUpFragment loops over the countries and builds a Country entry for each. The flag comes from LocaleUtils.fetchEmojiFlag(country.code). The dial code gets a leading "+" if it lacks one and then goes through LocaleUtils.localize. When there is no list, the fallback path does the same with AppPreferences' config.country and config.dialingCode. There are eight call sites, four per spinner, and all of them depend on LocaleUtils. AuthFormClickListener now formats phone numbers through ImageUrlHelper.formatPhoneNumber, so ImageUrlHelper is where the dial-code and phone helpers live now. I'll switch localize to ImageUrlHelper.localize as well. The class name is unclear for this job, but it keeps the helpers in one place.

For flags, I'm adding a static flagHtml on ad.CountryUtils. It upper-cases the code with Locale.ROOT and turns each letter into its regional indicator symbol, 0x1F1E6 plus the letter's offset from 'A'. It writes each symbol as a hex character reference, so "SA" gives "&#x1F1F8;&#x1F1E6;". I chose markup over a raw emoji string because the row text is probably rendered through HtmlCompat. That needs a look in the Country adapter. If the adapter sets text directly, these references would show up literally.

On edge cases: a null code, a code whose length is not 2, or any character outside A–Z after upper-casing gives an empty string. The fallback entry passes config.country as the name, the code and the nationality. If that value is a full country name rather than a two-letter code, the entry simply gets no flag and nothing breaks. Lowercase codes still produce flags.

Beyond these eight call sites, I still need to check whether anything else imports LocaleUtils before it can go. The ad.CountryUtils name used to mean phone formatting, and that caller has already moved to ImageUrlHelper. A unit test on flagHtml should cover the "SA" example, a lowercase input that gives the same result, empty output for null, for one- and three-character codes, and for digits or punctuation. It should also check that every hex digit is upper-case.